The home app menu layout comes out the wrong height. Its height should match its first child as that child is actually sized within the row, its weighted share rather than the full width. Otherwise the menu is clipped or left with empty space.

Right now onMeasure lets LinearLayout measure everything, then calls measureChildren with the parent's own width and height specs. That second pass throws away the weighted measurement. Each child is measured against the whole available width, so the first child's measured height reflects a width it never gets. The children's measured sizes are also overwritten, which probably affects layout too. Dropping the extra pass keeps LinearLayout's measurements. The first child's height is then the one it has at its weighted width, and I still force the width to the spec size. I don't measure the child again with a narrower spec myself, because that would repeat the weight logic LinearLayout already handles.

With no children, LinearLayout's own result still stands. I update the doc comment to say the height is the first child's height as measured for its weighted share. A test should use weighted children whose first child wraps text. It should check that the layout's height equals that child's height at its share width, and that the width equals the spec size.